Across the adapters, values from `BaseViewHolder.getView(...)` are cast explicitly to `ImageView` or `TextView` even though the call already infers the target type. These casts add noise and force `android.widget.ImageView` imports that serve no other purpose. Remove them so adapter code stays tidy and consistent.

In `TopicManagerAdapter.convert`, the avatar is loaded with `ImageLoaderHelper.circlePhoto(item.getProfile_image(), (ImageView) helper.getView(R.id.iv_user_avatar))`. The `android.widget.ImageView` import appears to exist only for that cast. In the same adapters, results of `getView` are already assigned straight to typed locals without a cast, for example `ConstraintLayout card = holder.getView(...)`. That suggests `getView` is generic and takes its return type from the call site. So the cast is probably redundant, as long as `circlePhoto` has a single overload for that position. I still need to check that no overload takes a different view type, because an ambiguous call would fail to compile.

The fix is to drop the cast and then the now-unused import. The text and visibility logic stays as it is. The same pattern appears in other adapters, including the `normalImage` calls and `TextView` locals, so I am cleaning them up together. No new test is needed: a successful compile confirms the inference, and avatars should render the same as before.